The company-user listing request still goes through the old listing accessor. The rest of the app is moving to the user API and the shared callbacks package. User listing should use that same client surface, so one request path serves both the all-users group and the paged company-user loads.

ListingRequests currently imports ListingListeners from the old listeners.requests package. It sends the request through getApi().getListing().requestListing, passing request, id and number unchanged. Success goes straight to callback::onSuccess. On error it calls callback.onError() and then ComponentUtils.handleApiError. UserDataManager's batched loader now calls client.getUserApi().listUsers with the same argument shape. AllUsersGroupListener now implements ListingListeners.ListingListener from the callbacks package with onSuccess. So this class should route through getUserApi().listUsers and import the listener from callbacks, as GroupRequests already does for its listeners.

I keep the error ordering (onError first, then the shared handler) and the pass-through of id and number. The null-guard early return that precedes the call stays as it is. I still need to check that the old listeners.requests package has no remaining users. A test should confirm that success reaches onSuccess with the user list, and that an error fires onError before handleApiError.